The in-video scene ad listener has several faults. The start report for an image can be sent again each time the ad starts instead of once. Ads with their own width and height come out at the wrong size. Stopping an ad can crash when no grid view exists, and it leaves a scrolling text ad on screen. Clicking an ad for an installed app whose package has no launch intent crashes. A second app-download ad reuses the first ad's download. Please make each of these behave correctly so the ads report, display, close and download as expected.

The start-report block checks `mCurrentImage.mHasReportStart`, but nothing in the branch sets that flag. Every time the ad starts for the same image, the report values go out again. The fix is to set the flag to true as soon as the branch is entered, before reporting. That way a later start for the same image skips it. A test should start the same image twice and count one report call.

For sizing, the current code passes an image's own `width` and `height` through `DisplayManagers.changeWidthSize`/`changeHeightSize` and then multiplies by `changeRate`. I read the supplied dimensions as already meant for the screen, so the conversion probably applies the scaling twice. I will multiply them by `changeRate` only. The fallback of 400 by 240, used when either dimension is zero, stays a design-space size, so it keeps the `DisplayManagers` conversion. A test should check that an image with explicit dimensions ends up at those dimensions times `changeRate`.

The teardown path calls `sudokuView.StopTask()` and removes it with no null check. A text-only ad never builds that view, so this path can throw. I will guard it. The same path never cleans up the marquee text ad. When `mContentLayout` is non-null and `isTextView` is set, it should:
- clear `isTextView`
- stop `mCustomMarqueeView` scrolling
- remove the layout from `mViewGroup`
- null both the layout and the marquee view

This ensures a later ad starts clean. The guard relies on `mCustomMarqueeView` being non-null whenever that layout exists. That holds if they are created together, which still needs a look. The existing `webView` removal stays as it is.

On click, when the package is installed, the intent comes from `getLaunchIntentForPackage`, which can return null. The code then calls `putExtra` and `startActivity` on it regardless. I will wrap both the JSON extras and `startActivity` in a null check. With no launch intent, the click does nothing rather than crash. I considered falling back to the download path in that case. The app is installed, though, so downloading it again would be wrong.

The download branch builds `DownloadAPkManager` only when `mAPkManager` is null. After the first ad, every later ad reuses a manager tied to the first `fileName` and `appName`. Resetting the field on teardown would also work, but it ties correctness to teardown order. Instead I will keep the file name in a new `mApkFileName` field and rebuild the manager when `fileName` differs. Clicking the same ad again still reuses the same manager, so a download in progress is not restarted. If `fileName` itself can be null, the `equals` call would throw, and I should check how it is derived.

Tests should cover a second click with a different file name creating a new manager, and a click with the same name reusing the existing one.